The pending-feedback search screen in the net-dot bill module no longer fits the shared bill list adapter or the base fragment. Its sibling bill fragments are being moved onto one naming for the hosting activity and for the adapter's data, listener and status calls, and this screen still uses the old names. Until it matches, the module cannot build. The screen should build and behave exactly as it does now: searching, paging, order grouping, the reserve confirmation, reminders, and opening the cancel, single-reservation and batch screens.

This fragment reaches its host through a `context` field in every place it needs one. It passes it to the `NetDotBillRequestControl` calls (`getFeedbackList`, `reserve`, `getBillListByOrder`, `remindBill`), to the `CloseConfirmDialog` it builds in `showReserveConfirmDialog`, and to the intents for `NetDotCancelServiceActivity`, `NetDotSingleReservationActivity` and `NetDotBatchReserveActivity`. It works with `NetDotBillListAdapter` through `clear()`, `getList()`, `setList()` and `addList()`, and it overrides a listener callback named `onOrderAction`. Other fragments in the same family drifted apart. Some used `mContext`, some `context`, and some had their own listener interface name such as `OnBillActionListener` or `OnBillOperateListener`.

The sibling fragments are being brought onto one vocabulary. The host is `activity`, the listener interface is `NetDotBillListAdapter.OrderActionListener` and is set with `setActionListener`, and the list type is set with `setStatus`. `NetDotPendingDispatchFragment` already calls `setActionListener` and `setStatus`, so that is the direction to follow. If this screen keeps the old names it stops compiling. So I am renaming call sites here. I am not adding alias methods back to the adapter or a second context field to `BaseFragment`. Aliases would keep two names for one thing alive, and that split is exactly what caused the drift.

On the adapter's data, the old `clear/getList/setList/addList` become `clearData/getData/setData/addData`. The search still empties the adapter before resetting `pageNo` to 1 and `hasMore` to false. Page 1 still replaces the list and later pages still append. `markOrderFlags` keeps its logic. It copies the adapter's current data, compares each row's `getOrderId()` with the previous row's to set `setShowOrderflag`, and writes the copy back. Only the method names around it change. The overridden callback becomes `onDispatchWork`. This screen has no dispatch action, so the body stays empty, as `onOrderAction`'s was. I still need to check that the class declaration and the adapter setup in this file implement `OrderActionListener` and use `setActionListener`/`setStatus`. That part is outside the spots I am editing, and the other fragments needed exactly that change.

On edge cases, `activity` now stands where `context` was, including in the success callback that builds intents after a network reply. If the fragment has been detached by then, the field might be null. That risk is probably the same as with `context` today, and it depends on how `BaseFragment` fills and clears the field, which I should look at. `startActivityForResult(intent1, 100)` is still called on the fragment, so the result still comes back to it. The 20-row full-page rule for `hasMore` keeps its existing comment and logic.

Other fragments need the same treatment, including `NetDotSearchPendingApponitFragment`, `NetDotPendingDispatchFragment` and `NetDotSearchPendingDispatchFragment`. It is probably worth searching the module for any remaining `mContext`, `context`, `getList`, `setList`, `addList` or old listener names on bill fragments, so none are missed.

For tests, the first bar is that the module compiles. Beyond that, a test should cover these points:
- A new search clears the adapter and requests page 1.
- A page-1 response replaces the rows and a later page appends them.
- After `markOrderFlags`, consecutive rows with the same order id get the flags the existing rule sets.
- The bill-lookup reply opens the expected screen with `billNo`, `billType` and the other extras as today.
- The reserve dialog's message still embeds the order number and expected time.